The report tests never follow the path a user actually takes. Today the maintenance report is only opened by building its screen directly. Nothing checks that a paid order, reached from the order tab of the running app and then its detail screen's "查看报告" entry, opens the right report for the right VIN. The web report's share sheet is also untested: the share icon loading, the link being copied, and sharing doing nothing further when WeChat is absent. I want tests for both flows so these journeys can't break unnoticed.

The existing ReportsTest cases build report activities straight from hand-made intents and check what they display or which buy type they pass on. That leaves the real entry points uncovered. A user reaches a paid report by starting the app, tapping the order tab, picking an order and choosing "查看报告" on the detail screen. The web report, opened from the maintenance report, offers a share button. A wrong extra name or a broken click listener anywhere along either route would pass every current test.

For the first flow I want to drive the real views. I place an order for a known VIN through the stub server, start the app and click tab_order, then idle the main looper. Next I wait until the order fragment's adapter has data and click the first row. The started intent goes into a real OrderDetailActivity, where I find the "查看报告" entry by its text in funItemAdapter instead of hard-coding its position, since the function list can vary by order state. The intent that entry starts must carry the order number as ORDER_ID. Building MaintenanceResultActivity from it and waiting for its adapter should show "VIN：LHGCV1637K8084110". If the entry were missing, indexOfFirst would give -1 and the row lookup would fail loudly, which is the right outcome.

Robolectric does not lay out a RecyclerView that is never drawn, so findViewHolderForAdapterPosition returns null. Rather than call adapter listeners directly, which would skip the click wiring I want to cover, I add a small private extension, row, that measures and lays the list out in a tall frame and returns the item view. It serves the order list, the detail's function list and the share sheet alike. The other test classes lay out their lists the same way.

For the web report I build WebUrlActivity with the extras the maintenance report uses: the URL, title text, title type 2, sharing enabled, a share title and an icon URL on the stub server. I check that the WebView loaded the URL and that the title bar shows "出险记录报告". The icon arrives asynchronously, so I wait until shareParams.thumb is set before sharing. Otherwise the test would race the download.

I then open the share sheet twice and tap items 2 and 0, asserting each time that the dialog closes. Afterwards the clipboard must hold the page URL. No activity may have been started, because without WeChat installed a share stops at the OpenSDK. That last assertion keeps a fallback, such as launching a browser or chooser, from slipping in.

This relies on test helpers and on members being reachable from tests: startApp, startedNext, waitUntil, text, an order helper that takes a count and a VIN, plus orderFragment, funItemAdapter, mBinding, shareParams, maintenanceAdapter and tvVin. I still need to look at whether each is visible, and widen its visibility if not. The new imports are OrderDetailActivity, WebUrlActivity, ClipboardUtils, ShareDialog, assertFalse and assertNull.